On a first launch with an outdated app version, the forced-update dialog never shows up. The search screen opens the intro tour right away. While the tour covers it, the version check finishes and asks for an update. At that moment the search screen's state has already been saved, so the dialog cannot be shown, and the request is quietly lost. When the user finishes the tour and comes back, the outdated app works as if nothing happened. The update prompt should appear as soon as the user returns to the screen that received it.

In BaseActivity, the local "need update" receiver builds an UpdateAppDialog, makes it non-cancelable and shows it through the support fragment manager. That call is wrapped in a try with an empty catch. When another activity covers this one, here the tour started for result from SearchActivity, the activity is stopped and its instance state is saved. Showing a DialogFragment after that throws. The empty catch swallows the exception, and the broadcast is gone for good. Nothing retries it, so a user on an outdated version can keep going.

The simplest fix stays inside BaseActivity. When showing fails, I keep the incoming intent in a field instead of dropping it. In onResume, after super, I check that field, clear it first, and feed it back through the same updateReceiver.onReceive, so the dialog setup lives in one place. I could use commitAllowingStateLoss or a show variant that allows state loss. But a dialog added after the state is saved can be lost if the activity is recreated, and the code already expects a failure here. Deferring to resume is the natural point where fragment transactions are allowed again. Unregistering and re-registering the receiver around stop would not help: the broadcast would still arrive while nobody could show it.

Edge cases: several update broadcasts while covered should collapse into one, so keeping only the latest intent is fine. Clearing the field before re-dispatching avoids a loop if showing fails again. The tag-based show could in principle stack dialogs if one is already up. That probably deserves a look, but it is not new to this change. The field is not kept across process death. After recreation, the validity check would probably run again anyway, but that still needs confirming.

The test should reproduce the real order. Set a minimum version above the current one and make connectivity sticky. Set up SearchActivity and grab the tour intent it starts for result. Then pause, stop and save state. Next, register a listener for the "need update" broadcast, skip the two services started ahead of AppValidityService, run that service, and wait until the broadcast fires. Then restart the activity, deliver RESULT_OK for the tour, resume, and idle the main looper. The check is that the UpdateAppDialog fragment is found by its tag and its dialog is showing.